The photo and text catalogue screens filter products by name through a text box inside the fragment itself. That takes up space and does not match the rest of the app. The product-name search should live in the host screen's toolbar instead, with a product search hint.

Right now PhotoBaseFragment binds an EditText, edtFilter, and attaches a TextWatcher whose afterTextChanged passes the trimmed text to onFilterChanged. renderPhotoBaseProduct clears that box whenever a new category is rendered. The generated ViewBinder looks up R.id.edtFilter as a required view and nulls it in unbind. So once the layout loses the box, the binder has to stop requiring it. Otherwise binding fails. I'll drop the field, the lookup and the unbind assignment together.

I'm taking the toolbar's search view from the hosting activity. I'm not keeping an in-fragment field. The fragment implements ActionBarSearchView.Callback and sets the product search hint. getActionBarSearchView returns null when the host isn't a PhotoCatalogueActivity, and TextCatalogueFragment overrides it for TextCatalogueActivity. The callback probably still routes into onFilterChanged. Still to check: whether the search should be cleared on category change, now that the setText(null) reset is gone. A test should pin down that the screen binds without edtFilter and that toolbar queries still filter products.